The PDD goods detail fragment is confusing to read. Its override of initChannelGoodsDetail calls its Bundle "savedInstanceState", but it reads the fragment's arguments. Its initGoodsWebInfo override calls the parameter "position" and passes a bare 8, but the value is a View visibility. Rename both and use the visibility constant so the intent is clear. Behaviour stays the same.

In GoodsFragmentPdd, initChannelGoodsDetail takes a Bundle named savedInstanceState and pulls a BynPDDGoodsDetailModelV3 out of it under key "1". The comment already says this Bundle is the arguments the base class passes in, so the name is wrong. It suggests restored state that may be null on first creation, which could lead someone to add pointless null checks or to look for the model in the wrong place. I am renaming it to arguments. The cast and key stay the same, and so does the bad-cast failure the comment warns about. The same mismatch exists in the Tb and Jd fragments, so I am renaming it there too.

In initGoodsWebInfo, the base BaseGoodsFragment names its parameter visibility and hands it to goodsWebLin.setVisibility. So the override's "position" is misleading, and the literal 8 only makes sense if you know it equals View.GONE. I am switching to View.GONE and updating the comment. The parameter is still ignored, and the value passed is the same, so nothing changes at runtime. The file probably needs an android.view.View import, which I should check. No new test is needed. The existing behaviour to keep is that the detail images section starts hidden and the model is still read from key "1".